When several gamepad commands are issued at nearly the same moment, they all wait the same amount and then go out to the robot over BLE together, which defeats the throttle. Commands issued in a burst should leave at least the minimum interval apart, so the device is never flooded.

Right now the throttle in the view model reads lastCommandTime, delays by whatever is left of minCommandInterval, and only updates the timestamp after the delay. If two or three calls come in while one delay is pending, each reads the same old timestamp, each computes the same wait, and they wake and write together. The timestamp is only updated once the wait is over, which is too late to space them out.

I'll reserve the send slot before suspending: set lastCommandTime to the later of now and the previous slot plus minCommandInterval, then delay until that slot if it lies in the future. Each caller claims the next free slot, so a burst is spaced one interval apart, and a call after a long gap still sends at once. Using maxOf also keeps an old timestamp from creating negative or stale waits. The slot stays taken even if the write later throws, which seems fine. This relies on the read-and-update not racing. I still need to check which dispatcher this runs on. A test should fire three calls together and check they send about 0, 10 and 20 ms apart, and check that a call after a long idle gap goes out without delay.